Three test classes (DetectingTabActivityTest, AuctionActivityTest, BankManagerActivityTest) each copy the same inline check that a bottom sheet's background is plain white. Each copy needs its own Color and ColorDrawable imports. The check should be written once and shared, so the wording and logic cannot drift apart.

In DetectingTabActivityTest, the photo-choice menu test finds the parent of R.id.list_bottom. It asserts that the parent's background is a ColorDrawable whose color equals Color.WHITE, and falls back to 0 when the background is anything else. The same three lines, with the same message "the sheet lies on its own white ground", appear in AuctionActivityTest (the parent of tv_title) and BankManagerActivityTest (the parent of bank_name). Only the view being checked differs.

The ScreenViews test helper already holds shared view assertions, so I am adding assertOnWhite(View) there. It keeps the same message, the same instanceof fallback and the same expected color, so what the tests pin down is unchanged. Each call site keeps its own choice of which parent to pass, because that part is specific to each sheet. ScreenViews gains assertEquals, Color and ColorDrawable imports. Here I drop the Color and ColorDrawable imports once they are unused, and the same goes for the other two test classes.